The configuration overlay only accepts its drag state as one specific project-internal float-state type. Callers that hold an ordinary Compose `State`, such as one built with `mutableStateOf`, cannot construct the overlay without converting it first. The command bar composables are moving to plain `State` for the same kind of argument, so the overlay should accept any `State` as its drag state too. Its body should keep behaving the same way: the window dimming effect is tied to the current window, and the overlay content stays stable across recompositions.

Right now `ConfigurationOverlay` stores `dragState` as `FloatState2` and takes that same type in its constructor. It never reads the value itself. It only passes it on to `OverlayContent`. When invoked, the body remembers a `WindowDimmer` keyed on the window. It checks `composer.changedInstance(window)` or compares the remembered slot with `Composer.Companion.getEmpty()`, then registers a `DisposableEffect`. Next it calls `cf.a` with a composable lambda built through `cf.X(2139392009, content, composer)`, and at the end it returns `Unit.INSTANCE`.

The problem is the narrow parameter type. The field does nothing here except get forwarded, so widening it to `androidx.compose.runtime.State` costs nothing in this class. It also matches the `CommandBarComposable` constructor, which is taking `State contextState` in place of `FloatState2`. `OverlayContent` has to accept `State` for `dragState` as well, and I still need to check that. Every caller also needs a look to confirm it passes a compatible value.

While I'm in this file, I want the content lambda to go through Compose's own `ComposableLambdaKt.rememberComposableLambda`. It keeps the same key, 2139392009, passes `true` for tracking, and uses 54 for the changed bits, so the content stays a remembered and tracked composable lambda. The helper behind `cf.X` is unclear to me, and I'd rather not depend on it. The trailing `3072, 4` arguments to `cf.a` stay as they are. The empty-slot comparison becomes `ut.a`, and the return value becomes `rb2.a`, after which the `kotlin.Unit` import can go. I'm not fully sure what these two symbols are. Probably `ut.a` is the empty-slot marker, since other files compare remembered values against symbols like `gx.a` or `SelectionDefaults.defaultSpec` in the same position. And `rb2.a` is probably the unit value, because `CommandBarComposable` assigns it to a `Unit` variable. Before relying on either one, I need to confirm that `ut.a` really is identical to what `rememberedValue()` returns for an unfilled slot. If it isn't, `WindowDimmer` would be built only when `changedInstance(window)` reports a change.

A test should construct the overlay with a plain `MutableState` as the drag state and check that `OverlayContent` receives that same instance. It should also check three things across recomposition: `WindowDimmer` is created on first composition, it is reused while the window stays the same, and it is replaced when the window changes. Finally, the content lambda passed to `cf.a` should keep its identity between recompositions.